Two things go wrong on the Gemini OCR screens. If the only picture on the crop screen has vanished from storage before Proceed is tapped, the run never finishes: the loading dialog stays open and the crop screen stays up. On the result screen, removing an image whose next image found no address also deletes the stops of every later image, so a good stop disappears along with the removed one. Both should behave sensibly: the run ends and the screen closes, and removing an image takes only that image's stops.

In ImageCropGeminiFragment, each image is either sent for a scan or, if its file no longer exists, counted as done: completedCount goes up and processNextImage() is called once. After a failed scan, the second call to processNextImage() is what finishes the run once every image is done. The missing-file branch never makes that second call. So when the one picture is gone, nothing closes the main activity's loadingDialog and the crop fragment is never removed. I'll make the missing-file path match the failed-scan path: after the first processNextImage(), call it again when completedCount equals images.size() - 1. I'm not adding a separate "finish" routine, because the failed-scan path already relies on this double call and I want one finishing route, not two.

In GeminiFragment, removing an image deletes stops in [currentPosition, nextPosition). When nextPosition is -1 the code treats the image as the last one and clears everything from currentPosition to the end. But nextPosition is also -1 when the next image simply has no stops, so every later image's stops go too. I'll bound that branch at this image's last stop instead, using stops.lastIndexOf(stops.get(currentPosition)) + 1 as the end. Whether that reaches past the first stop of an image with several stops depends on how Stop's equals behaves, which still needs a look. The comment also needs updating. An image with no stops still gives currentPosition -1; now get as well as subList throws, and the stops stay unchanged. That is the old behavior, and the comment should say so. The scheme still assumes each image's stops are contiguous and in image order.

Edge cases I'm watching: an image with no stops sitting between two that have stops, and a truly last image whose stops should all go. In the missing-file case, with more than one image, the extra call only fires at one count, so I want the test to cover the single-image case that actually hangs.

The tests should pin both behaviors. The first starts from the crop screen's picture and adds two through the gallery: one whose scan yields no address ("\n") and one giving Bob Stone in Berlin. It proceeds, checks the result has 2 stops, then taps remove on row 0 of rec_horizontal_img and expects one stop left, named Bob Stone. The second deletes the only image's file, taps Proceed, and asserts that loadingDialog is not showing and that the "ImageCropGeminiFragment" tag is gone from the fragment manager. The tests need the row helper and assertFalse imported.